Stepping on a Lurchians plant today only launches the player straight up by 1.2. The horizontal speed is left as it was, so the bounce feels flat. The plant should act as a launcher that doubles the player's current horizontal speed while keeping the upward boost and cancelling fall damage.

In the Lurchians branch of the collision handler, the code calls player.func_70024_g(0, 1.2, 0) and resets field_70143_R to 0. That adds 1.2 to vertical velocity and leaves horizontal motion alone, which is what the current comment says. The wanted behaviour is to double horizontal speed. The simplest way that stays consistent with the existing call is to pass the player's own field_70159_w and field_70179_y as the x and z arguments. Adding the current velocity to itself doubles it, so I don't need to assign the fields directly. The 1.2 upward boost and the fall-distance reset stay as they are.

Edge cases: a stationary player still gets a pure vertical bounce. Doubling compounds if the hook fires on several ticks while the player is in contact, which I should probably keep an eye on. The comment needs rewording. The existing test should be renamed, and with field_70159_w set to 0.3 it should expect 0.6, while still asserting 1.2 vertical and zero fall distance.